The coupon screen calls its toast, preference, action-bar, layout-manager and pull-to-refresh helpers through short names whose meaning is unclear, such as q0.b, h0.c().f and smartRefreshLayout.a, and it imports the refresh layout from the older com.scwang.smartrefresh packages. Nobody can tell what these calls do without tracing them, and the screen cannot be built against the current refresh library. The screen should use the libraries' real, readable API and the current refresh packages. It must keep working exactly as now: the same toasts, the same automatic refresh on open and after a coupon is received, and the same stored keys read.

Today CouponActivity shows toasts with q0.b and reads stored values with h0.c().f("userId") and h0.c().f("invitationCode"). It drives SmartRefreshLayout through single-letter methods: a(...) sets the header, registers the refresh listener and triggers a refresh, r(false) turns something off, b() and g() are checks, and d(500) and e(0) finish something. The action bar gets d(true) and j(true), and the layout manager gets l(VERTICAL). What each call means is unclear from its name, so I have to work it out from the arguments and the casts to types like f_2 and d_2. The imports also point at the com.scwang.smartrefresh packages, which do not match the newer com.scwang.smart.refresh library.

The fix is to map each call to its named equivalent. q0.b becomes ToastUtils.showShort and h0.c().f becomes SPUtils.getInstance().getString. The action-bar pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and l becomes setOrientation. On the refresh layout, the header call becomes setRefreshHeader with a RefreshHeader cast, the listener becomes setOnRefreshListener with the listener interface, and r(false) becomes setEnableLoadMore(false), since this screen only pulls to refresh. In finishRefreshing, b() and d(500) become isRefreshing and finishRefresh(500), and g() and e(0) become isLoading and finishLoadMore(0). The ClassicsHeader import moves to com.scwang.smart.refresh.header. I could wrap these calls in small helpers of my own, but that would only add another layer to decode. Calling the library methods directly is what the other screens do, so this screen should match them.

The one call that needs care is the trigger. The three-argument a(0, 500, 1.0F) becomes autoRefresh(0, 500, 1.0F, false) in the current library. The fourth argument is animationOnly, and it must be false, or the listener would not fire and loadCoupons would never run. This matters in two places: the last line of initViews, which has to stay last so the adapter and listener already exist, and onReceiveSuccess, which uses the same call to reload the list. onReceiveSuccess still starts GetAccountService afterwards.

Everything else stays the same. The toast texts do not change. The share error listener still shows the generic failure toast every time, plus a second toast naming the platform when it is outside the excluded list. The refresh lambda still reads "userId" from storage on every refresh rather than caching it. The share URL is still shareLoginUrl with the stored invitation code appended directly. finishRefreshing still acts only when its checks pass, and the load-more branch stays even though load-more is disabled here.

This cannot be done in this file alone. CarSourceActivity, WaybillListActivity and FindGoodsFragment use the same obscured refresh-layout and utility calls and old imports, so they get the same mapping. In those files the support-annotation imports f0 and g0 become NonNull and Nullable, and the anonymous listener overrides are renamed to onRefresh and onLoadMore. The build dependencies probably need to move to the new refresh artifacts that provide ClassicsHeader and ClassicsFooter, which I still need to check. Any layout XML that names the old SmartRefreshLayout class also needs a look.

For tests, I want to confirm three things. Opening the screen should trigger a refresh that calls presenter.loadCoupons with the stored "userId". onReceiveSuccess should show "领取成功", trigger another load and start GetAccountService. finishRefreshing should call finishRefresh only while a refresh is running. A share-error case should also show both toasts for a platform outside the excluded list and only the first toast for SMS.